Some production methods exist only so tests can use them: H5DownLoadManager.saveVideoTitle, SharedPreferencesUtils.setParam, BaseListAdapter.getItems and LazyFragment.getContentView. The app never calls them, but they keep unused write paths and accessors alive. I want them gone from production code. Tests should arrange their state, or read views, through normal Android and framework means, and they should keep checking the same behaviour.

Right now the cached-video test in MyCachVideoActivityTest gives the lesson video its title by calling H5DownLoadManager.getInstance().saveVideoTitle. That method builds an AppVideoCacheUrlJsModel, serialises it with fastjson, and stores it via SharedPreferencesUtils.setParam in the "share_data" file under the video's absolute path. The activity under test only reads that value back. When the setter and setParam go away, the test needs its own way to seed the same entry. I could add a test-only helper, but that brings back what I'm removing. Instead the test writes straight to preferences: it gets the Robolectric application through RuntimeEnvironment, opens "share_data" in MODE_PRIVATE, and puts the JSON string {"video_title":"第一课"} under lesson.getAbsolutePath(). I use commit rather than apply so the write is finished before the activity starts.

The stored format has to match what the reader parses, a JSON object with a video_title field, and the file name has to match the one SharedPreferencesUtils.getParam reads. The test should still check that the list shows "第一课" for that file. In another test, BalanceActivityTest's tab helper switches from getContentView to the standard Fragment.getView. Callers of getItems probably need a look too.